The video parental-control model no longer compiles against the current device and query types: two local variables declare types that no longer match what the device getter and the query's response getter return. It should build again, with VOD ratings and parental-control checks behaving as before.

Two locals in VideoParentalControl break the build. In the VOD branch, the result of this.getDevice() goes into a Device local. In onPcCheckResponse, the result of this.mQuery.get_response() goes into a QueryResponse local. Those getters probably now return AppGlobalModel and QueryRequest. I still need to check that in the base model and in Query before I commit to it. The smallest fix is to give each local the type the getter returns now. A downcast or a converter would only hide the mismatch and add a failure path.

The logic around the locals stays the same. The instanceof test still yields CheckParentalControlsLockResponse or null. For the test to compile, that class must be assignable to QueryRequest, so I need to confirm it is. The device variable feeds the useIR decision. The members used on it must exist on AppGlobalModel, so I need to confirm that too. Tests should pin two things. First, the VOD path chooses internal ratings versus copied MPAA/TV ratings correctly. Second, onPcCheckResponse handles both a matching response and a non-matching one.